The app records notifications but has no screen for reading them. Users need a list of what was recorded, searchable, with a date filter (All, Today, yesterday, the past week or month, or a custom range). Dismissals should stay out unless "show dismissed" is on. Apps the user has hidden should stay out too, and identical back-to-back repeats should show as one entry with a count. Tapping an entry should open its detail, with Back, Newer and Older, swipe navigation, on-demand extra details, and a confirmed "Hide this app" that takes the user back to the list.

The screens object already renders other recorder views, such as the exception lines with their timestamps, but nothing shows the notification records the DAO stores. The list pieces already exist elsewhere: NotificationsScreen with its query, chips and content slot, the GroupedNotification pair, and the date options. The detail pieces exist too: NotificationContent, DetailScaffoldLambda, ScreenHostLambda and DetailSectionLambda. What is missing is the host that wires them to the DAO and the preferences, plus the detail screen that owns navigation and the hide confirmation.

I'll keep the open record in remembered state inside the list screen rather than adding a navigation graph. When it is set, the list screen renders the detail in its own group and returns early. Otherwise it renders the list. A StateUpdater over that state serves as the detail's onBack, so Back probably just clears it. The query flow is remembered on the query text: a blank query uses observeAll, anything else uses search on the trimmed text. I read hidden_packages and show_dismissed from the default shared preferences on each composition, so a hide made in the detail takes effect as soon as the list comes back.

The filter order matters. First I drop "removed" events unless show_dismissed is on, and drop hidden packages. Then I apply the date window. Repeat-collapsing comes last, so counts reflect only what is visible. Collapsing joins only consecutive records that share package, event type, title and text, because merging non-adjacent ones would hide the order in which things happened. The loop runs from 1 to size and treats a missing next record as the end of a run. For an empty list the range is empty and records[start] is never read. The list without the date window still goes to NotificationsScreen alongside the groups, which the grouping-by-app mode probably uses.

For date windows, All maps to null, meaning no filter. Today, week and month are open-ended from a local start-of-day (0, 7 and 30 days back) to Long.MAX_VALUE. RecentOption is exactly yesterday, from dayStart(1) up to but not including dayStart(0). A custom range uses its start and end millis inclusively. Whether the end millis already lands at the end of the chosen day depends on how the range dialogs build it, and that needs a look.

The detail loads its record by id in a LaunchedEffect keyed on the current id, so moving to a neighbour reloads it. It then checks findNextRecord and findPreviousRecord to decide whether Newer and Older appear. The hide dialog shows only when its flag is set and the record has loaded. Confirming adds the package to hidden_packages through saveHiddenPackages, clears the flag and calls onBack. Cancel and outside-dismiss only clear the flag. NotificationRecordItem is a small "Show details"/"Hide details" toggle around an animated section.

Tests, probably under Robolectric with real inserts, should cover these cases. Today narrows the list to fresh records, and tapping it again restores the stale ones. A custom range keeps only the records inside it. A search narrows results. Dismissals stay hidden until the preference is on. Consecutive identical records appear once with their count. Tapping opens the detail, and Back returns to the list. Newer and Older move between records. Confirming "Hide this app" drops that app from the list.